In ScreenSlotContent, the kind-0 copy handed to LayoutComposables.ProvideRtl is still typed with the unclear name k0.c_2, while the code around it now uses Compose's real ComposableLambda type. The declaration should name that type so this file reads consistently with the rest of the module.

In the non-kind-0 branch, ScreenSlotContent builds a new ScreenSlotContent with the same captured values and kind 0. It wraps that copy through k0.h.d with the key -564259627 and the current composer, then passes the result to LayoutComposables.ProvideRtl with 6. The local variable holding the result is typed k0.c_2. Other places are moving from k0.c_2 to androidx.compose.runtime.internal.ComposableLambda, among them TopBarContent, TextCardContent and several static defaults. This declaration is a leftover and would clash with the type k0.h.d is now expected to return.

I only change the declared type of composableLambda. The call, the key, the captured values and the ProvideRtl arguments stay exactly as they are. I write the type fully qualified instead of adding an import, which matches the other inline declarations. I still need to check that ProvideRtl's parameter accepts a ComposableLambda. A compile of the module is the real check, and a test should confirm that kind other than 0 still delegates the drawing to the kind-0 branch.